In buildSubscriptionReportRecord, the local variable that collects the report records is named cancelledSubscriptionReport. The method is not limited to cancelled subscriptions, so the name misleads anyone reading or maintaining the reporting code. It should be renamed to match what the set actually holds.

buildSubscriptionReportRecord takes a planId and a list of Chargebee subscriptions. It maps each one to a SubscriptionReportRecord, which may come out null. It then filters out the nulls, collects the rest into a Set and returns it. The local holding that set is called cancelledSubscriptionReport. Neither the method name nor its signature says anything about cancellation, and the result is just a set of SubscriptionReportRecord. The name is probably left over from an earlier use of the method, and it suggests a narrower meaning than the method has.

I am renaming the variable to subscriptionReportRecords, which matches the method and the element type. I could inline the stream and drop the variable altogether, but a plain rename keeps the change as small as possible. The variable is local, so only its declaration and the return statement change. Behaviour stays the same, so the existing tests for the report need no new cases.